On the house info screen, choosing an area, building and unit does not narrow the lists that follow. Every building, unit and room request asks the server for children of the community, not of the item just picked. Once a level's list has loaded, it stays the same even after the user goes back and picks a different parent. People can end up choosing a room that does not belong to the building or unit they selected. Each level should list only the children of the current pick above it. Changing a pick should drop any stale choices and lists below it.

Right now `loadInfoList` always sends the community id from `DemoApp` as `parentid`, whatever the level, with the level constant as `subtype`. The area list loads once when the screen starts. The building, unit and room lists load the first time their tab opens and are then kept in `buildingArray`, `unitArray` and `roomArray`. In the item click handler, a pick just stores the JSON object and its `infoname` in `selectedArea`, `selectedBuilding` and so on. Nothing links one level to the next, so the server can only return children of the community, and an old list outlives a change of parent.

There are two causes, and they need separate fixes. The request has to carry the parent's id. For area there is no parent, so the community id is still correct. For building, unit and room the parent is the current pick one level up, and I'll send its `infoid`. A small helper that maps a level to the pick above it keeps `loadInfoList` readable and returns null for area, which falls back to the community id. I use `optString` because a missing `infoid` should send an empty string, not throw inside the request setup.

The second fix is invalidation. Once the parent differs, the kept child lists and picks are wrong, so a new pick at some level must null out the array, the selected object and the selected name of every level below it. Since the level constants are ordered numbers, a single helper can compare with `<` against building, unit and room. A building pick then clears unit and room but leaves the area alone. A room pick clears nothing. The other option is to always refetch on every tab open and drop the caching. That costs a network round trip each time someone flips between tabs with an unchanged parent, so I prefer to keep the cache and clear it only when it goes stale. The tab-opening code probably already loads when its array is null. I still need to check that it keys off the array being null and not a separate "loaded once" flag, otherwise cleared levels won't refetch. I'll update the comment above the initial `loadInfoList(TYPE_AREA)` call to describe the new behaviour.

Re-tapping the row that is already chosen should not wipe the levels below it. I compare the picked object with the stored one by reference. `JSONArray.getJSONObject` hands back the same stored object for the same position, so tapping the same row again is a no-op for clearing. After a clear, the child level's selection is null, so the first pick in the freshly loaded list always counts as a change. That is harmless because there is nothing below it yet. The check has to run before the new pick is assigned, or it would compare the object with itself.

I need to see how the highlighting in `getView`, which compares names, treats a null selected name after a clear. It should just highlight nothing, but I'll confirm it does not dereference the name. The same goes for any summary or submit code that reads `selectedRoomName` and friends.

A test should pin down several behaviours. Picking area A, then building, then choosing a different area must leave the building, unit and room arrays, picks and names null. Tapping the same area again must keep them. The request for buildings must carry the chosen area's `infoid` as `parentid`, and the request for areas must still carry the community id.